The player's side-panel bindings name their items by position (firstItem, secondItem, and so on), and the Kotlin helpers guess which position means what. Some guesses are wrong: fit and fill in the aspect-ratio panel are swapped, and the definition entry in the more-menu points to the wrong item. The fields should carry role-based names so that each item's purpose is stated once and matches the layout.

Right now ScrollMenuBinding exposes six WidgetPlayerMenuItem fields, firstItem through sixthItem, plus scrollView, all assigned straight from constructor positions. A Kotlin extension file then puts meaning on top: menuItem returns firstItem and definitionItem returns secondItem. AspectRatioMenuBinding works the same way, and its extensions map fitItem to firstItem, fillItem to secondItem and originalItem to thirdItem. My reading of the item order is that the first aspect-ratio slot is fill and the second is fit, so fit and fill are swapped. In the more-menu, the definition entry sits in the fifth slot, not the second. Every caller that trusts the fitItem, fillItem or definitionItem extension gets the wrong widget.

I could fix only the extension getters, but the root cause is that nothing ties meaning to the fields themselves. So I am renaming them. In ScrollMenuBinding the fields become aspectRatio (first), subtitles (second), audio (fourth), definitionItem (fifth) and epg (sixth). thirdItem keeps its name because its role is still unclear to me. The constructor parameters can stay positional, since only the assignments carry the meaning. The definitionItem extension has to go, because a member with the same name would shadow it anyway. menuItem now points at aspectRatio, with a comment saying it opens the aspect-ratio menu. In AspectRatioMenuBinding the fields become fillButton, fitButton and originalButton, and the extensions forward to them. Any other code that still uses the old positional field names probably needs updating too. A test should inflate both panels and check that fitItem, fillItem, originalItem, menuItem and definitionItem each resolve to the widget with the expected label.